The upload list opens the video player with two extras, a video and a status. Nothing yet checks that the player then shows that video's details. Add coverage so that the player, launched this way, lays out its view and displays the title, publisher and description. A regression in this path would otherwise go unnoticed.

The existing test ends by checking that the intent opening the player carries the right video id. It stops short of starting MobilePlayerWSWYActivity, so it never checks what the player renders. I will build the activity with Robolectric from an intent that mirrors the upload list: a Video with id 7001, a title and a play address, plus the status "1". Then I will read the title, publisher and description TextViews. The title is probably filled in asynchronously, perhaps after a details fetch, so I wait with idleUntil until it matches before asserting.

The publisher "张老师" and description "大一班的舞蹈" are not set on the Video I pass in. They must come from whatever details source the player consults for video 7001, so that stubbed data still needs a look to confirm these values. I call visible() as well as setup() so the player view actually lays out, not just inflates. Only the test file changes.